The guest-account right policy ignores publication types listed in the `jcmsplugin.collaborativespace.guestaccounts-rpf.ignore-publication-type.*` properties only as read at startup. Changing such a property at runtime has no effect. Edits should apply at once, so admins can exempt types from guest read restrictions without restarting.

The filter keeps its set of ignored publication types in a cache. Nothing refreshes that cache when channel properties change, so a type added to the ignore property afterwards still gets the guest read restriction. The filter probably already has a propertiesChange() hook that rebuilds the set. The simplest fix is to register the filter as a properties listener on CHANNEL in its constructor. That reuses the existing rebuild path, where polling the property on every canBeReadBy call would add cost to a hot read check. I still need to check that the filter is built only once, or duplicate listeners pile up. I also need to check that emptying the property clears the set again.

In the guest rules test, I set the ignore property to the base Content class between the existing denials and the open-to-guest block. I assert that a content in the workspace later opened to guests becomes readable by the guest. In a finally I reset the property to an empty string, so the later assertions still see the restriction.